Scanning a coupon-collect QR code that has a SIGN but no RefereeID (or a non-numeric one) on the order index screen crashes the app. It should tell the user the code is invalid, with the usual "当前二维码无效！" toast, and not crash.

In OrderIndexFragment's scan handling, a coupon_collect URL is parsed with Uri, and both SIGN and RefereeID are read from the query. RefereeID goes straight into Integer.parseInt before CouponChannelRefereeDetailActivity.start. When the parameter is missing, getQueryParameter returns null and parseInt throws NumberFormatException. A non-numeric value throws the same way. Nothing catches it, so the scan callback crashes. I could check RefereeID for null up front, but that misses non-numeric values. Wrapping the parseInt and start call in a try/catch for NumberFormatException handles both cases in one place. I'll show the invalid-code toast with showLong, which other branches probably already use.

The test in OrdersJobsTest follows the existing scan tests. It orders cards, grants the camera permission, scans a coupon_collect URL carrying only SIGN=DC501, and waits until the latest toast equals "当前二维码无效！". That pins down both that there is no crash and the exact message.